Three problems in the monitor's ChildWindowManager. Repainting the main window leaks a graphics context on every refresh. Closing the overview can fail when the split pane has not been created yet. The backward search for the sample interval that matches a timestamp never checks the first interval. I want repaints to release what they acquire, teardown to work whatever the layout state, and the first interval to be found when it is the match.

In the two places where the code forces an immediate repaint, it passes _mainWindow.getGraphics() straight into paintAll and never disposes of the result. Each call leaves a native graphics context behind until finalisation. I'll hold the Graphics in a local, paint with it, and dispose of it afterwards. getGraphics can return null when the window is not displayable, so the dispose needs a null guard. I'm keeping the explicit paintAll rather than switching to repaint(), because the comment says the components must paint themselves now, before setData runs.

The teardown path calls writeSplitLocations unconditionally. If _splitter3 was never built, which is probably the embedded or not-yet-laid-out case, that call probably fails, so I'll only call it when _splitter3 is non-null. The interval loop walks backward from lastIndex - 1 but stops at idx > 0, so index 0 is never fetched. A timestamp that falls in the first interval then ends on the wrong one. Changing the test to idx >= 0 includes it, and get(0) is still in range. Tests should cover a timestamp that lands in the first interval, closing before the splitter exists, and a repaint while the window is not displayable.